FullscreenActivity no longer lines up with the base classes and helpers it depends on. The activity binds to a DocumentsViewModel imported from the wrong package. It overrides a host-activity property under a name BaseActivity does not declare. It obtains its view model and routes to the PDF or image screen through AppViewModel and view-model entry points that have been renamed. It also calls action-bar methods whose names are unclear. The activity should build against the current APIs and keep its present behaviour: the home-as-up arrow, and opening PDFs and images in the right viewer.

Today FullscreenActivity pulls DocumentsViewModel from a bare `documents` package. It exposes its host through `hostActivity` and creates its view model with `AppViewModel.create`. In onCreate it calls `supportActionBar?.t(true)` and `w(true)`, whose meaning is unclear from the names. The rest of the shared layer has moved on. Sibling files such as OrientedActivity, FirstLevelActivity and LoginViewModel are being moved to `AppViewModel.getViewModel` and `goToScreen`. FirstLevelActivity uses `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` in place of the same two cryptic calls. So this file has to follow, or it stops compiling against the shared layer.

My plan is the smallest rename-only update. I import `app.documents.DocumentsViewModel`, rename the override to `activity`, still returning `host`, and use `getViewModel`. I replace the two action-bar calls with the standard ActionBar methods, which probably do what the old calls did. Both navigation branches switch to `goToScreen` with the same NavigationItem values. I don't restructure the PDF-versus-image decision. That decision checks the document mime type against `DocumentItemRealmBean.MIMETYPE.PDF.type`, or whether the parcelable `"document"` extra is a DocumentItemPageToUploadAB. Keeping it unchanged means a null document with no extra still falls through to IMAGE_VIEW.

OrientedActivity overrides `injectDependencies` and `openContent`, so it moves in step. I still need to check every other subclass or caller of `hostActivity`. A test should pin down three things. A PDF document routes to PDF_VIEW. An upload page routes to PDF_VIEW. Anything else, including missing extras, routes to IMAGE_VIEW. It should also check that the up arrow is shown.